The builder methods on CampaignAnalytics each cast `this.instance` back to `CampaignAnalytics` before calling a setter. The builder is already typed for this message, so the casts are redundant. They add noise and warnings and make the setters harder to read. The builder should call the setters directly, with no change in behaviour.

Every setter in CampaignAnalyticsBuilder follows one pattern. It calls copyOnWrite, casts `this.instance` to CampaignAnalytics, invokes the matching private setter, and returns the builder. That covers campaign id, campaign name, event message, timestamp, event type, dismiss type and render error reason. The builder is declared against CampaignAnalytics, so the generic `instance` field it inherits from the GeneratedMessageLite builder is probably already typed as CampaignAnalytics. If so, the casts add nothing and only get flagged as redundant.

I'll drop the cast in all seven setters and keep the copyOnWrite call and the `return this` exactly as they are. The order matters: the copy has to happen before the mutation so a shared instance is never modified. I'm not adding a typed helper accessor, because the field type already does that job. Before finishing, I still need to confirm that the builder's superclass parameterisation really gives `instance` the message type. If it doesn't, removing the casts won't compile. No other code needs to change. A simple test should build a message through every setter and check that each field reads back correctly, and that building again after further sets leaves the earlier built message unchanged.